The country-list loader is typed against the wrong owner class and uses a raw Function2. That no longer lines up with the class that actually builds and resumes it, whose suspend functions are getPlaces and searchPlaces. It should compile cleanly against the real owner without raw-type warnings.

Today CountryListLoader is a SuspendLambda of arity 2 that implements a raw Function2. It holds an AccountSource owner, a countryCode it passes to getCountries for the name lookup, and a value field. The continuations that resume the same owner (TokenContinuation and UpdateContinuation) are moving to a PlaceSearchUseCase owner and calling getPlaces and searchPlaces. So this loader has to take that same owner type. Otherwise the owner can't construct it, and any code that copies this.owner into a fresh instance won't type-check. Casting through AccountSource would only hide the mismatch, so I retype the field and the constructor parameter directly.

I'm parameterising Function2 as Function2<Object, Object, Object> rather than with precise types. The invoke/create bodies probably take Object arguments and cast them inside, so this removes the raw-type usage without changing the call shape. I'm doing the same for the sibling mappers so they stay consistent. The countryCode and value fields and the super(2, continuation) call stay the same. A test should build the loader from the owner and check that calling codes come back filled with country names and sorted.